Several adapter callbacks name their parameters with a bare `i` where the framework means an item position or a view type. In CourseListNewAdapter and its sibling adapters that makes bind and create code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In CourseListNewAdapter, `onBindViewHolder` takes the row index as `i`, and `onCreateViewHolder` takes the view type as `i`. Neither body reads the value, so renaming them to `position` and `viewType` changes no behaviour. It does make the signatures say what the callback hands over. This matters most in some of the other adapters, where bodies do read the value. EventAlertAdapter compares it with `getCount() - 1` to hide the last divider. ProductSubItemAdapter adds one to it for the row label and tests for zero to colour the first row. There a bare `i` hides the fact that these are positions.

Java parameter names are not part of an override's signature, so renaming cannot break the overrides. I only have to update every use inside each body along with the name. The same pass covers the `onOffsetChanged` listener in FragmentCourseList, whose argument becomes `verticalOffset`. No test should see a difference, and existing behaviour such as the last-row divider and first-row colour should stay exactly as it is.